Several things go wrong around the menus and dialogs. Confirming "leave game" or "discard current game" restarts the game from the Android UI thread while the engine may be walking the scene. The settings screen's sliders and buttons are tinted with 0–255 values, so they do not show the intended greens and yellows. After pausing and resuming with no game running and title music switched off, the main screen stays frozen. Pressing BACK on the title shows "Quit Game?" but the game can close before the player answers. All of these should behave correctly.

Two dialogs change the game from their YES handlers: the one in askLeaveGame and the "Are you sure, you want to discard current game?" dialog. Both are built on the Android UI thread, and the existing comment in askLeaveGame says plainly that YES calls startNewGame from that thread. The discard handler also resets mainScreenShown, titleShown, menuShown and the rest, and restarts screenTime, all on the UI thread. The update thread walks the scene at the same moment, so attaching, detaching or resetting entities there is a race. I want to keep the dialogs on the UI thread and pass only the work to the update thread with runOnUpdateThread. In askLeaveGame that means wrapping the startNewGame call. In the discard dialog it means wrapping the whole body of onClick. Running everything on the update thread, dialog included, isn't possible because the Android dialog needs the UI thread. Each comment should then say which thread does what.

On the settings screen, slide through slide4 and button through button4 get setColor values such as 200 and 253. The engine takes colour components from 0 to 1, so anything above 1 is out of range and the intended shades are lost. I'll divide each value by 255f. The zero components stay as they are.

In the resume path, the else branch currently requires titleMusic == true && gamePlaying == false before it does anything, and that includes mScene.setIgnoreUpdate(false). When the player has switched title music off and no game is running, the scene is never allowed to update again after a pause, so the main screen stands still. The fix is to split the two concerns. The outer condition becomes just "no game playing", and it always un-ignores the scene. Title music moves into the inner check together with !menuShown, !settingMenuShown and !gameCompleted, so it only decides whether mMenuMusic plays. The inner check also repeated !gamePlaying, which the outer condition already covers, so I'll drop that.

For BACK on the title, the handler builds the "Quit Game?" dialog, shows it, and then falls out of the branch. Probably it reaches the default back handling that finishes the activity before the player answers, which would explain the early close. The rest of that method needs a look to confirm. Returning false right after ad.show() leaves the decision to the dialog, and a comment should say so.

Tests should pin each of these down. The first sends a real BACK key down and up on the title, checks that the activity is not finishing, then answers NO and checks again. The second reads mRed on one of the buttons and expects 253/255. The third sets the title-music preference to "0", starts the game, pauses and resumes, and checks that a main-screen sprite such as the skeleton moves afterwards. The existing quit and discard flows should still pass now that their work runs on the update thread.